The history list's "show details" button (the localized 查看详情 label) builds its Text inside the item on every recomposition. It should render through the same shared, reusable composable-lambda holder the other logging UI pieces use, so the label stays consistent.

In ListContentBuilder, when the expansion flag (the `third` State<Boolean>) is false, I emit a full-width TextButton wired to `onShowDetails`. Its content lambda calls Text(localize("查看详情")) directly. Nearby code already reuses shared lambda objects such as MealDashboardSpacerLambda and MealDashboardSurfaceLambda instead of inline composables. This label is the odd one out: it allocates a fresh lambda and redoes the localize lookup in place.

I plan to route the button content through a precomputed composable lambda on DormeToLambdas (symptomLambda8). I call it with currentComposer and 0 as the changed flags, so I need imports for that holder and for androidx.compose.runtime.currentComposer. The holder probably lives in another file that still has to define this entry with the same localized text. onClick and the modifier stay as they are. A test should check that the collapsed state still shows the localized details label and that clicking it calls onShowDetails.